The Dagger component classes for the live suggestion view, reaction lists, comment listing, feed response and other screens import their null-check helper from `unnamed.DaggerPreconditions`. That package is not part of Dagger's runtime, so these components depend on a helper the project should not be relying on. They should use the Preconditions class that ships with the Dagger runtime, as other Dagger component code does. The null checks on AppComponent accessors and on the builder must behave the same as before. A missing or null binding must still fail at injection or build time, and not later when it is used.

`DaggerLiveSuggestionComponent` routes every value it takes from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`. The Builder uses `DaggerPreconditions.checkNotNull` in `appComponent(...)` and `checkBuilderRequirement` in `build()`. The helper is imported from a package named `unnamed`, and it is unclear why the code depends on it. The rest of the file already imports from `dagger.internal`, through `DaggerGenerated`, so the obvious home for these checks is `dagger.internal.Preconditions`. That class offers the same three methods, with the same names and argument shapes.

The problem is the dependency itself. The component class relies on an odd helper instead of the Dagger runtime. The same import and the same calls appear in `DaggerReactionListsViewComponent`, `DaggerCommentListingViewComponent`, `DaggerFeedResponseViewComponent` and more component classes. The fix has to cover all of them together. If I leave one file on the old import, that file keeps the dependency. Once the other references go, `unnamed.DaggerPreconditions` can probably be deleted, but I still need to search the whole project for remaining users before removing it.

One alternative is to keep `DaggerPreconditions` and make it a thin wrapper that delegates to Dagger's class. That only adds a layer and leaves the odd package in place. Another is to inline `Objects.requireNonNull`. That would lose the specific messages Dagger's helpers produce for a null returned from a component method and for a missing builder requirement. Switching the import and renaming the call sites is the smallest change. It keeps the comments in the file accurate: a null from `serviceManager()`, `Application()` or `messageRequestManager()` still throws at injection time.

I need to watch the method signatures. `checkNotNullFromComponent` must return its argument so it can be passed straight into the `_Factory.newInstance` and `new ...GreenDaoImpl(...)` expressions. `checkBuilderRequirement` must take the value and a `Class` token, as in `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)`. Dagger's `Preconditions` provides those, but I should confirm the Dagger version on the classpath has `checkNotNullFromComponent` and `checkBuilderRequirement`. Nothing else changes. The providers stay unscoped, each call still builds fresh DAOs and repositories, and the injection order in `injectBaseDynamicRepository`, `injectUserInfoRepository` and `injectAuthRepository` stays as it is. I also remove the blank line that separated the odd import, so the import stays grouped with `dagger.internal.DaggerGenerated`.

The exception messages from Dagger's helpers may differ from the old helper's wording. Tests that match on message text would need a look. Callers that only expect a `NullPointerException` or `IllegalStateException` should probably be fine, but I should confirm which exception type each helper throws.

Tests should pin down three behaviours for at least one component. If `appComponent.Application()` or `serviceManager()` returns null, injection throws instead of producing a repository with a null field. Passing null to `Builder.appComponent` throws immediately. Calling `build()` without setting an AppComponent throws, and does not produce a component with a null dependency. A compile check across all the component classes, with the old helper class gone, confirms that no references remain.